The goods web page in the app keeps its WebView database and app cache under the shared external storage folder, and on newer Android versions it loads any HTTP content inside HTTPS pages. The cache should stay in the app's private storage, and mixed content should follow the WebView's default-style compatibility behaviour.

Right now GoodsWebFragment picks a cache path for setDatabasePath and setAppCachePath. When external storage is mounted, the path is built from Environment.getExternalStorageDirectory() plus "/Android/data/<package>/webcache". Otherwise it falls back to MyApplication.getInstance().getFilesDir(). The external location is shared space, and newer Android releases also restrict it. So I want the mounted branch to resolve to getFilesDir() followed by File.separator and "webcache". Both branches then end up under internal storage. That probably makes the storage-state check redundant. For now I keep the conditional so the change stays small, but I need to check that the else branch builds exactly the same string so the cache location does not depend on the mount state.

On SDK 21 and later the fragment sets MIXED_CONTENT_ALWAYS_ALLOW. I switch this to MIXED_CONTENT_COMPATIBILITY_MODE rather than NEVER_ALLOW. Goods pages probably still pull some passive HTTP resources such as images, and blocking all of them could break the page. The JS bridge and the other settings stay as they are. A test should confirm that the database and app cache paths sit under getFilesDir() whether or not storage is mounted, and that the mixed content mode on API 21+ is compatibility mode.